RectCutoutDrawable still takes the project's own shape.ShapeModel. Callers that already hold a Material Components ShapeAppearanceModel cannot build the cutout drawable from it. It should accept the Material model directly, and a null argument should still fall back to a default model.

Today the RectCutoutDrawable constructor takes a shape.ShapeModel. If the caller passes null, it substitutes a fresh new ShapeModel() before handing it to the ShapedDrawable superclass. The rest of the constructor sets up an anti-aliased clear paint for the cutout. I want the parameter type to be com.google.android.material.shape.ShapeAppearanceModel and the null fallback to be new ShapeAppearanceModel(). That keeps the existing null-tolerant contract instead of making callers guarantee a non-null model.

This only compiles if ShapedDrawable's constructor accepts a ShapeAppearanceModel. I still need to check that ShapedDrawable is being moved over too, because the shape.ShapedDrawable import stays as it is. Every call site that builds a RectCutoutDrawable with a ShapeModel also needs updating. The doc comment still says "ShapeModel", so it should probably be reworded. A test should check that passing null builds a drawable with a default ShapeAppearanceModel, and that a model that is passed in is used unchanged.